The contacts step of the step-up verification flow talks to the shared step-up view model by reaching straight into its fields. It reads the retry trigger, the alert/error event and the verification-contact event directly. The code screen does not do this: it goes through the named accessors that the shared view model publishes. This makes the contacts screen the odd one out and ties it to how the shared model stores its events. The contacts screen should use the shared model's published accessors too. Retry, error alerts and the "OTP sent to this contact" hand-off must behave exactly as they do now.

Right now `StepUpContactsViewModel` uses the shared `events` object by its raw members. `unitEvents` is bound to `events.retryTrigger`. The missing-extras path, the OTP request failure and both failures of the contacts fetch post an `AlertErrorType` straight into `events.alertErrorEvent`. A successful OTP request posts the chosen contact into `events.verificationContactEvent`. `StepUpViewModel` already exposes accessors such as `getBackEvent`, `getCompletionEvent` and `getAlertEvent`, and its comment says these are the names the code screen's view model sends under. The contacts screen bypasses that layer, so it depends on the field names and not on the published surface.

On the shared model I will add three accessors that return the same underlying objects. `screenEvent()` returns `alertErrorEvent`, `unitEvent()` returns `retryTrigger`, and `otpSentContact()` returns `verificationContactEvent`. I will also widen the doc comment to cover both the code and contacts screens. I could have pointed the error posts at the existing `getAlertEvent()`, since it returns the same `alertErrorEvent`. I prefer a small set of names that match what the contacts screen actually sends, which keeps the two screens' contracts readable side by side. Each accessor is a plain getter, so no new state appears and nothing is duplicated.

Behaviour should not move at all. `unitEvents` is evaluated once at construction, and because `unitEvent()` returns the field itself, `retry()` still emits on the object the contacts screen observes. All posts still use `postValue` with the same `AlertErrorType` arguments. That covers the generic dismiss error for null extras or request, and the `dialogTypeOf(error.type, false)` versus `true` choice between the OTP path and the contacts path. The `loadingState` updates and the analytics calls around them are untouched. I still need to check whether anything else in the project reads these fields directly and should be switched over the same way. Separately, the contacts service now deserialises into `OtpMethodsResponse` rather than `BaseEncDataModel` before decoding. I should confirm that this still yields the response the contacts fetch expects.

A test should pin down the unchanged wiring against the shared model. With null extras, an alert should arrive on the event observed through `getAlertEvent()`. A failed OTP request should produce an alert with the `false` variant, and an empty contact list should produce one with the `true` variant. A successful OTP request should deliver the contact on `verificationContactEvent`. Calling `retry()` on the shared model should fire `unitEvents` in the contacts view model.